The filter boxes in the storage view treat whatever the user types as a regular expression. A container code or description with a dot, parenthesis, plus sign or bracket either matches the wrong rows or throws an exception when the filter is applied, because an unbalanced parenthesis is an invalid pattern. Users expect these fields to search for the literal text they type. Partial matches should still work, and empty text should still show every row. The filter labels in that panel are also placed against the wrong reference edge and should line up inside the panel.

Right now applyFilters builds one RowFilter.regexFilter per selected checkbox. The container text goes to column 0, the code to column 2 and the name to column 3, and column 1 is never filtered. The raw getText() value is passed straight in as the pattern. So "1.5" also matches "125". Typing "(" or "[" makes Pattern compile fail with a PatternSyntaxException, and nothing in applyFilters catches it. Users type codes and descriptions, not regexes, so the input should be taken literally.

I'm wrapping each condition in Pattern.quote before passing it to regexFilter. That keeps substring matching, since regexFilter uses find, so "300" still matches "3001", and an empty string still matches every row. I considered catching PatternSyntaxException and telling the user, but that keeps the wrong meaning for "." and similar characters. Escaping by hand is fragile. Quoting fixes both problems in one small change. The inventory view has the same pattern on its code and name filters and gets the same treatment, which keeps the two windows consistent. The comment above applyFilters must also change: it currently says invalid regex throws, which will no longer be true.

Separately, the SpringLayout constraints for filterLabels 0, 1 and 2 anchor their WEST edges, and label 0's NORTH edge, to `this`, the window, but the labels are added to resPanel. SpringLayout constraints should refer to the container that uses the layout or to its siblings. Anchoring to the outer window is probably why the labels sit off. I'm pointing those constraints at resPanel. The text fields and checkboxes further down probably need a look to make sure they don't use the same wrong anchor.

A test should check the following. Typing "a.b" in a filter matches a cell containing "a.b" but not "axb". Typing "(" applies without an exception. Substring matching is kept, so "300" matches "3001". Empty text keeps every row. With no boxes selected an empty list is still passed. Each filter still targets its column: 0, 2 and 3.